In the profile member screen, the local variable that holds the selected member's name for the coin history list is named `getName`. That reads like a getter call and obscures what it holds. It should have a noun-style name so setUpCoinHistoryRec is easier to read, with no change in behaviour.

In setUpCoinHistoryRec I read the name of the member at viewModel.selectMemberPos from viewModel.memberList into a nullable String called getName. I then pass it, with a fallback of "You", into CoinHistoryByIdAdapter along with viewModel.pointCoin. The comment above it says that a member with no name shows up as "You" in the history rows. The only problem is the identifier. A "get" prefix on a val suggests a function or property accessor, and that makes the line harder to scan.

I'm renaming it to memberName within this one method. The type stays String?, and the elvis fallback to "You" and the adapter arguments are untouched, so a null name still becomes "You" exactly as before. I could drop the variable and inline the expression into the constructor call, but the adapter line is already dense, and a named local also makes the fallback comment read naturally. The local is scoped to this function, so no other code needs to change. There's no new behaviour for a test to cover. An existing test that checks a null name renders as "You" would still be the right guard.